When the verification-code countdown reaches zero, the whole screen freezes for about a second. The button sits on "0 seconds" and the app does not respond until it becomes usable again. The button should still show zero briefly before offering the voice option or a new SMS code, but the rest of the UI must stay responsive during that pause.

In the handler's case 1, when i reaches 0, the code sets the button to show the zero-seconds text. It then calls Thread.sleep(1000) inside a try/catch for InterruptedException, and only after that re-enables btnCode and sets its label. Since this is a Handler on the main thread, the sleep blocks the UI thread for a full second. The same sleep pattern sits in the countdown handler of UpdatePhoneActivity, so that one needs the same fix.

I keep the visible pause and defer the rest with the handler's own postDelayed at 1000 ms. The Runnable does setEnabled(true) and picks the label from isSendSuccess, which it now reads when it runs rather than at zero. I could compute the label up front instead. Deferring it is probably fine and keeps the logic together. The try/catch is no longer needed. A test should check that the button reads "0秒" right after zero. It should then check that the UI thread keeps running and that the label later becomes the get-code string.